When loading more of an author's works, an empty next page or a failed request blanks the screen with the empty state. This hides works that are already loaded and showing. Those works should stay visible, and only the loading should end.

The load-more callback in AuthorPresenter parses a PageEntity and an AuthorWorkListEntity from the response. When the list is null or empty, it calls getView().showEmpty(). Its onFailure does the same before passing the error to getView().onFailure(e). This is a pagination path: on success it calls appendAuthorWorkList. So showEmpty throws away a screen that already holds earlier pages. The existing comment notes that this differs from worksCallback, which calls showContent instead.

I'll switch both spots to getView().onStart2(), which probably ends the loading indicator without changing the content state. I still need to check what onStart2 does in the AuthorView2 implementation. Calling showContent, as worksCallback does, is the other option, but that may also reset state and wouldn't clearly stop the spinner. The error still reaches onFailure. A test should check that an empty page and a failure each leave earlier works visible and stop loading.